In the MySQL DAO for academic periods, every method closes the connection in its finally block without checking whether one was ever obtained. If getting the connection fails, the original exception is printed by the catch, and then the finally block throws a NullPointerException. That new exception hides the real cause and breaks the caller's expected result: the method never returns its empty list or null. Every method of this DAO should cope with a missing connection cleanly, so callers still get the normal return value and the logged error stays the meaningful one.

Each method of MySqlPeriodoAcademicoDAO follows the same shape. It declares a connection variable cnx, acquires the connection and does the work inside a try, catches Exception and calls printStackTrace, then calls cnx.close() unconditionally in finally. Nine methods use this pattern. The ones that return something (lista, dato or periodo) do so after the finally. When acquisition fails, cnx probably stays null, because it is likely initialised to null before the try. The catch swallows the failure, but the finally then dereferences null. The resulting NullPointerException escapes the method, the return statement is never reached, and the stack trace the caller sees points at close() rather than at the connection problem.

The smallest consistent fix is to guard each close with a null check, if(cnx!=null) cnx.close(), in every finally block of the class. I also considered rewriting each method with try-with-resources, which would close the connection automatically. That would mean restructuring every method and probably its statement and result-set handling as well, and I want to keep this change limited to the failure. A shared helper for closing is another option, but a one-line guard repeated nine times is clear and matches the existing style. close() can still throw SQLException, and I am not changing how that is propagated. The method signatures stay as they are, so callers need no changes.

A test should simulate connection acquisition failing, for example with a connection source that throws or returns null. For each method, it should check that no NullPointerException escapes. The list-returning methods should return their lista value and the single-result methods their dato or periodo value, whatever those are initialised to. Methods that return nothing should simply complete. A normal-path test should confirm the connection is still closed.